The error branch of the KYC upload response handling parses the failure body into a local with a numbered, meaningless name like `fileUploadResponse1`. The same pattern appears across several activities. Local names should say what they hold, so the session-expiry handling is easier to read and maintain. Behaviour must not change.

In the status-2 branch of `CompleteYourFullKYCActivity`'s response handler, the body is parsed with Gson into a `SetImageResponse` held in `fileUploadResponse1`. Its `ResponseStatus` is then read, the progress dialog is dismissed, and the message is compared ignoring case with the `sesssion_expired` string before `goBackToLoginSceen()` runs. The trailing "1" suggests a counterpart variable that this branch does not use. The name also implies a successful upload, when this branch handles an error body. I'll rename it to `errorResponse`, matching the name I'm giving the equivalent locals in the other activities so the pattern reads the same everywhere.

This is purely a local rename inside one `case` block. I need to make sure no other variable named `errorResponse` is in scope in that switch, because Java would reject the duplicate. Nothing else should change: not the parse call, not the dismissal order, not the comparison. No new test is needed. The existing behaviour of redirecting on session expiry should stay exactly the same, and compiling is the main check.